Several repository and analytics methods carry a stray "2" suffix (requestOtp2, verifyOtp2, getNavigation2, getAccessSession2, getWatchSession2). The suffix is confusing because nothing marks it as a second version. The methods should go back to their plain names so call sites read naturally.

The OTP repository exposes requestOtp2 and verifyOtp2. They wrap createApiService().requestOtp and verifyOtp, passing the phone number as accountId and, for verification, the code as otp. The same "2" suffix shows up on NavigationRepository.getNavigation2 and on KcpAnalytics.getAccessSession2 and getWatchSession2. Neither name nor doc comment explains what the suffix means. I'm dropping it and leaving the bodies untouched, so each repository method still builds a fresh API service per call and forwards the same arguments. Adding deprecated aliases under the old names would only keep the confusion alive.

Inside the OTP repository the new names match the API service methods they call, but that is not a clash. The service methods are called on a different receiver, so Kotlin resolves them the same way. Every caller has to move to the new names, including OtpVerificationViewModel. Other call sites of getNavigation2 and the analytics getters probably exist too and still need checking. The compiler will catch any I miss. A test should confirm that requestOtp and verifyOtp still send the phone number as accountId and the entered code as otp.